The audio activity has leftover analytics code that does nothing. In several handlers (the playlist expand branch of the click handler, the track-selected path that calls playTrack, the end of onContextItemSelected, and the branch that starts the audio service), a local event name and content title are computed and then never used. Nothing is sent anywhere. There are also redundant casts and a throwaway local, and the playlist manager's status reader has the same kind of clutter. I want this noise gone, with no change in behaviour, so the code says what it actually does and lint stops flagging unused variables.

In several places the activity computes two locals, eventName from the private static getAnalyticsEventName() and contentName from getActivityTitleForAnalytics(), and then does nothing with them. This happens after expandPlaylist() in the click handler, after playTrack(position), at the tail of onContextItemSelected before return true, and after startService(serviceIntent). They look like stubs for an analytics call that was never wired up. getAnalyticsEventName() has no other purpose, so once these locals are gone it is dead too and I delete it. getActivityTitleForAnalytics() is an override of the base class, so it stays. The only side effect in these pairs is the getString lookup, which nothing depends on, so dropping them changes no behaviour.

I am choosing not to finish the wiring by sending these values to a tracker. Nothing in the file says which event API should receive them, and adding real reporting is a product decision, not a cleanup.

While I am here I remove the other redundancies. When choosing the item to play, adapter.getItem(index) is cast to AudioItem. I want to drop that cast, but that only compiles if PlaylistAdapter.getItem already declares AudioItem as its return type, so I need to check that first. The (Object) cast in servicePlaylist.matches((Object)this.playlist) also looks unneeded. I still have to confirm there is no overload of matches that the cast was choosing between. If there is one taking the playlist type, removing the cast would change which method runs. isPlayingCurrentPlaylist() assigns its expression to a local and returns it, so it becomes a direct return of the same short-circuit expression. In the playlist manager, readStatus keeps a local set to PlaylistStatus.UNKNOWN only to return it in the early exit. Returning the constant directly is equivalent, and the later valueOf path stays unchanged.

For testing, behaviour must stay identical. The activity should still play the tapped track, expand the playlist, handle the context menu items and start the service exactly as before. readStatus should return UNKNOWN when the prefs object is null or lacks the status key, and otherwise return the parsed value. A unit test on readStatus with empty and populated preferences covers the second file. For the activity, compiling cleanly and confirming that the matches overload resolves the same way are the main checks.